The player service's method names don't match what the methods return, so the landscape lyric screen reads badly and is easy to break. It takes the playback position from getVolume(), the album art path from getArtist(), the title and artist from getLrcPath() and getPicPath(), and the lyric path from getTitle(). The previous button calls stop(), and the resume branch calls previous(). I want every service method named for what it actually does, and every caller, including this screen, to read correctly. Behaviour on screen should stay the same.

This landscape activity talks to the player service only through its interface, and the names there are misleading. In tyPlayerService, getVolume() returns mediaPlayer.getCurrentPosition(). getLrcPath() returns nowPlaying.getTitle(), and getPicPath() returns nowPlaying.getArtist(). getTitle() builds the lyric path and falls back to "data", and getArtist() builds the picture path. So refreshLyric() and the update handler do the right thing, but only by accident of naming. Anyone reading the lyric check sees it test "title" against "data" and "http://", which looks like nonsense.

The cause is the interface itself, not this screen. I could add comments at each call site, or wrap the service in a local helper with sensible names. Either way the bad names would stay for every other caller. PlayerView and UpdateUiHandler use the same methods. So I am renaming at the source: getPosition, getPicturePath, getTitle, getArtist, getLyricPath, plus the PlayerView-side ones such as getDuration, getCachedEntryCount and getPlayMode. Then I update each caller to the name that matches what it already calls today. The trap is that several names get reused for different methods: getTitle, getArtist and getDuration all now mean something else. A caller left untouched would still compile but quietly call the wrong method. So I have to sweep every use, not rely on compile errors.

The button handlers need the same care. The previous button currently calls stop(). The play/pause branch checks isNewCreated() and, when getAudioState() is 101, calls previous() to resume. After the renames these should read previous(), isMediaPlaying() and resume(). I still need to check in the service that each new name maps to the implementation the old call reached. If it does, the buttons behave as before and only the names change. The "data", "http://" and empty-path fallbacks for album art and lyrics stay as they are. The placeholder sentence "未找到歌词" is still used when the lyric path can't be used.

A test should use a stub service that returns distinct values for title, artist, lyric path, picture path and position. It should assert that each one lands in the matching view or loader. It should also check that the previous and play/pause buttons trigger the expected service actions, both while playing and in state 101.